In the history activities (Cash_4_life, Match5, Power_ball, Mega_millions), the internet-error message is fetched through a redundant outer-class qualifier, Cash_4_lifeHistoriqueActivity.this.getString(...). This makes the error handlers noisy and inconsistent. The error dialog text should be read with a plain getString call, with no change in behaviour.

In Cash_4_lifeHistoriqueActivity there are two failure paths: the catch block inside the Volley success listener, and onErrorResponse in the Response.ErrorListener. Each one closes the dialog and then calls Message.showErrorDialog with the text from Cash_4_lifeHistoriqueActivity.this.getString(R.string.internet_error). The listeners are anonymous classes that do not declare their own getString. So an unqualified getString already resolves to the enclosing activity, and the explicit qualifier adds nothing. I drop it in both places. The second argument, Cash_4_lifeHistoriqueActivity.this, stays qualified because there it has to name the activity as the Context rather than the listener.

The same pattern appears in Match5HistoriqueActivity, Power_ballHistoriqueActivity and Mega_millionsHistoriqueActivity, so I make the same edit in each to keep them consistent. Behaviour should not change: the same string and the same context reach showErrorDialog, and closeDialog still runs first. The only thing worth checking is that a build succeeds, or that a simulated network failure still shows the internet_error text in each activity.